ZoomRatioTask, the runnable that applies a zoom ratio once a pending camera future settles, is out of step with the rest of the camera-binding code. It still types its controller as CameraZoomController and takes its null-check helper from a lambdas package. The sibling tasks (setup, retry, id filter) now work against the shared camera binding manager and the standard Kotlin Intrinsics. Zoom tasks should be built from and call into that same manager, so the whole package refers to one controller type. Both zoom modes should keep behaving exactly as they do now.

ZoomRatioTask is one Runnable with two bodies, chosen by classId. Both constructors store a controller, the bound camera as an AsyncResult, a CameraBindingCandidate, a timestamp, the zoom ratio, offsets, pivots, scale and a PendingTask. The first constructor sets classId to 0 and the second sets it to 1. In mode 0, run waits on the future and turns any Throwable into a failure through WatermarkUtils.createFailure. It then calls the static applyZoomAsync on the controller class no matter how the wait ended. Mode 1, per its doc comment, checks the zoom result and updates the stored zoom. Both modes first null-check the bound camera through Intrinsics.checkNotNullParameter, using the name "$boundCamera".

The trouble is that the controller type is CameraZoomController, while the neighbouring classes now use CameraBindingManager. CameraSetupTask calls isCurrentCandidate and switchCandidate on it, CameraRetryTask holds one as its controller, and CameraIdFilter calls CameraBindingManager.getCameraId. Those same classes also import kotlin.jvm.internal.Intrinsics rather than the lambdas one. If ZoomRatioTask keeps the old type, whoever builds it has to hand it a different kind of object than every other task gets. Its static call to applyZoomAsync would also point at a class the rest of the package no longer uses.

So I am swapping the type: the field, both constructors' owner and controller parameters, the locals in both switch branches, and the qualifier on the static applyZoomAsync call all become CameraBindingManager. I could keep a thin adapter or leave CameraZoomController in place beside it. That would mean two names for one role, and the other tasks have already moved. I still need to confirm that CameraBindingManager has a static applyZoomAsync taking (manager, AsyncResult, candidate, long, and six floats), and the method that mode 1 calls on it. The Intrinsics import moves to kotlin.jvm.internal, matching CameraIdFilter. I expect checkNotNullParameter there to throw on null with the given parameter name, as the old helper presumably did, but that is worth a look.

I am deliberately leaving the rest of the file alone. AsyncResult, PendingTask, Failure, ResultUtils and WatermarkUtils stay as they are, even though CameraSetupTask's fields now use other types. I should still check that these imports resolve and that AsyncResult is the type the manager's applyZoomAsync expects. The parameter order of both constructors stays the same, so only the argument types change for callers. The semantics also stay: mode 0 still applies the zoom even when the pending step failed, and the failure is still swallowed rather than rethrown.

Beyond this file, every place that constructs ZoomRatioTask has to pass a CameraBindingManager for the owner and controller. These are probably inside the manager itself, but that still needs a check. Any remaining references to CameraZoomController elsewhere in the package have to go the same way, or the build splits between two types.

A test should build both modes with a CameraBindingManager. For mode 0, it should check that applyZoomAsync gets the exact candidate, timestamp, ratio, offsets, pivots and scale, both when the future completes normally and when it throws. For mode 1, it should check the result handling and the stored zoom update. Finally, a null bound camera should still fail with the "$boundCamera" parameter name in both modes.